The version check's parameter names say the opposite of what it does. The method returns true when its first argument sorts at or after its second, but the first is called `requiredVersion`. Callers can easily pass arguments in the wrong order. The names and doc should match the behaviour, with results unchanged.

Today `isVersionAtLeast(requiredVersion, version)` pads both strings with `toPaddedSegments` and returns whether the padded first argument compares at or after the padded second. In practice it answers "is the first version at least the second". The doc comment says "requiredVersion sorts at or after version", which reads backwards for a method named isVersionAtLeast. The method name makes the subject the version being checked, so the required value belongs in the second slot.

Rather than reordering the comparison and touching every caller, I keep the positional behaviour exactly as it is. I rename the first parameter to `version` and the second to `minimumVersion`, then reword the comment to match. Existing call sites keep working unchanged, though each one still needs a look to confirm it passes the current version first. This fits the wider renaming of misleading identifiers happening alongside it. A test should pin that ("2.0", "1.5") gives true, ("1.5", "2.0") gives false, and equal versions give true.